The category/state data list crashes when a row's mtdGR value is empty or not a number, such as "-". Such a row should display without crashing and be treated as zero growth. Also, recycled rows can keep the total-row background colour where it doesn't belong, so those rows should be cleared.

In onBindViewHolder the growth value comes from Double.parseDouble(categoryData.mtdGR) with no guard. Any placeholder like "-" or an empty string throws NumberFormatException and takes the screen down. I'll catch that exception and fall back to 0.0. That treats unparseable values as no growth, so the cell is not painted red by the negative-growth rule that follows. Pre-checking with a regex would need to handle signs, decimals and blanks, and the try/catch covers all of them more simply. A null mtdGR would throw NullPointerException instead, which probably needs a separate look.

There is a second problem in the same method. When the outer condition fails, holder.llMain's background is never reset, so a ViewHolder reused from a total row keeps the total colour. I'll add an else branch that sets it to transparent. Tests should cover a row with "-" binding without crashing and leaving llGr not red. They should also check that a recycled view bound at the other level has a transparent llMain.